The message handler in CommonWebView switches on bare numbers (1 through 5) to decide between running a JS callback, reacting to plugin install or uninstall, checking the store-jump JS function, and showing the share dialog. Nobody can tell which number means what without reading the bridge code that sends them. The handler should read in terms of the bridge's named message kinds, with behaviour unchanged.

jsObjHandler in CommonWebView dispatches on msg.what using literals 1 through 5. Case 1 loads a javascript string into mWebView; its log line already calls it WHAT_CALLBACK. Case 2 switches the title bar's right button to the uninstall text when webData says the plugin can be uninstalled. Case 3 tells the listener to close the page. Case 4 checks whether wapStoreJump() exists in the page. Case 5 shows the share dialog for a ShareEntity. The numbers only make sense alongside whatever code posts these messages, probably AppBridgeFunction. If either side changes, they can silently drift apart.

I'll replace each literal with a constant from AppBridgeFunction: WHAT_CALLBACK, WHAT_PLUGIN_INSTALL_SUCCESS, WHAT_PLUGIN_UNINSTALL_SUCCESS, WHAT_CHECK_JS_WAP_STORE_JUMP_EXIST and WHAT_SHARE. That way sender and receiver share one definition. I'd rather reference the bridge's constants than declare local ones in the view, because a second copy could drift just the same. No other file is meant to change, so I still need to confirm that those constants exist in AppBridgeFunction, are compile-time constants usable as case labels, and hold exactly the values 1 to 5. If not, the switch won't compile or the branches get remapped. Nothing else in the case bodies changes. A test should send each message kind through the bridge and check that the matching branch runs.